References to the media metadata model still use the nested form PhotosMetadataGraphQLModels.MediaMetadataModel. Other code already refers to these models as top-level classes with a dollar-separated name. The deserializer and its users should point at that class so registration, lookup and compilation stay consistent.

The deserializer now registers itself with GlobalAutoGenDeserializerCache inside a static block. Its constructor passes PhotosMetadataGraphQLModels.MediaMetadataModel.class to init, which treats the model as a nested class. Neighbouring code already uses the flat form, for example PhotosMetadataGraphQLInterfaces$MediaMetadata and ConvertibleGraphQLModels$ConvertibleImageFieldsModel. If the model lives as a top-level class named PhotosMetadataGraphQLModels$MediaMetadataModel, the nested reference does not resolve to it. The cache key then also has to be that same class object, or lookups miss. The dotted name is a source-level nested reference, so it differs from a class whose name contains a dollar sign.

I point both the register call and init at PhotosMetadataGraphQLModels$MediaMetadataModel. I keep the static registration as it is, because the cache only sees this deserializer once the class loads. I also don't move to a string or reflective lookup, since the class literal is what every other site uses. The same rename is needed in the serializer registration and its cast, and in the JsonHelper users' imports. The builders' ImmutableList fields, the TypeReference in MediaFetchQueriesModels, ProfilePictureMediaQuery's Builder construction and the inline-activities deserializer need it too. A test should confirm that the cache resolves a deserializer for PhotosMetadataGraphQLModels$MediaMetadataModel.class and that a serialize/deserialize round trip works.